Several fields in the physics contact code are misnamed, which makes the solver hard to read and easy to misuse. The field documented as the friction coefficient is called `restitution`, even though it only caps the tangential impulse. The field that holds how far the bodies sit apart along the contact normal is called `closingSpeed` and documented as a linear closing speed. A helper in the contacts manager that handles wall-type pairs has the generic name `testPair`. All of these should be renamed to match what they mean, with no change in behaviour.

In `Contact`, the field `restitution` defaults to 0.9f. Its only use I can find is in `ContactSolver`, where it is multiplied by `normalImpulse` to give `maxFrictionImpulse`. That is the Coulomb friction cap, and the field's own javadoc already says "Friction coefficient". The value passed as `closingSpeed` into `setup` and `setupWithOffsets` is used for the bias term, `-closingSpeed * inv` and `min(0, closingSpeed + 0.2f)`, and for the contacts manager's test against -1.0E-5F that drops pairs that are not penetrating. Both uses treat it as a signed penetration depth along the normal, not as a velocity. Renaming these to `friction` and `separation` makes the names and comments agree with how the values are used.

I am renaming rather than adding new fields or bridging accessors, because every field stays public and is read directly by the solver and the manager. A rename keeps a single meaning per field. I keep the 0.9f default and every arithmetic expression and threshold exactly as they are. In the contacts manager, `testPair` becomes `testWallPair`, since its callers reach it on the wall-type branches (for example, type 1 parts inside a complex, next to `testBallPair` and `testBodiesPair`). Every call site has to follow.

The remaining references to `restitution`, `closingSpeed` and `testPair` elsewhere in the project probably need the same update, and I will search for all of them. A test should confirm that the solver gives the same impulses and bias, and that the pair-dropping decisions are unchanged, before and after the rename.